Several screens reached from the 我的 page misbehave, and they need fixing with tests that keep them fixed. On 赛事视频, the pull-to-refresh spinners never stop when the network is down. In the "test" swipe-card screen, the top card is not shown at full size and rest position. In 第二个Item, after a refresh, tapping a row opens the web page more than once. Leaving the old home and the chat keeps the ball and the gift button animating in the background. The chat fails to show a message whose sender no longer exists.

Each of the five symptoms maps to one entry point reachable from the 我的 page, so I plan one Robolectric test per symptom in the same test class. The tests reuse its existing helpers: openRow, view, page, shown, loaded, tapRow, text, await, back and tapCard. The behaviour fixes belong in the app code behind these screens. I still need to read those classes before deciding exactly where each fix goes.

For the video pages, the three fragments in bendi_viewpager each start a load with the tuijian_bendi SwipeRefreshLayout spinning. Probably only the success path turns it off, so a failed request leaves it spinning forever. I can simulate a dead network by pointing the wwww.api.stub system property at a port nothing answers on. After that I select page 1 so neighbouring pages are created too, and wait for each spinner to stop. The test has to restore the property in a finally block so other tests keep their stub.

For the swipe cards, the layout under activity_review probably applies the scale and offset meant for cards underneath to the top one as well. The top card sits at adapter position 2. The test asserts a scaleX of exactly 1 and a translationY of exactly 0, with zero tolerance, because the rest position should be exact rather than roughly right.

For the duplicate web page, I suspect each refresh either attaches another click handler or keeps the old adapter's handler alive. One tap then adds several DiscoverFragment instances. I trigger the refresh by calling onRefresh on the fragment at index 0 of the index_zixun_pager adapter, the same path the swipe gesture takes. Then I wait until the list's adapter changes, tap row 0 and count DiscoverFragment instances in the support fragment manager. The count must be exactly one. Waiting for the adapter swap matters, or the tap would hit the pre-refresh list and prove nothing.

For the animations, the ball (index_bast1) and the gift button (chat_top_jb1) probably run repeating animations or handler loops. These are never cancelled when their screens go away, which wastes work and may leak the views. The test opens 首页, opens the chat with tapCard and grabs the gift view, then goes back twice. It records both rotations and advances the main looper in 500 ms steps twelve times, asserting nothing moves. Reading the rotation only after leaving means an animation stopped mid-turn still passes. That is the right rule: stop, don't reset.

For the missing sender, the chat adapter probably dereferences fields of the userbaean attached to a chatbean. When that user cannot be resolved, the fetch or the binding fails and the message is dropped. The fix should fall back to a placeholder avatar and name while still showing the text. The test saves a chatbean with the text 再见, whose userbaean carries the objectId "gone" and no matching user. It then opens the chat and expects the first row's chat_content to read 再见. The save uses an empty SaveListener; I assume the test backend stores it synchronously enough for the later load, but I should check that before trusting the test.